The item click listeners for the parking lists, lock list and payment record lists implement the adapter's click interface through opaque names: interface c_2.a_2 with callbacks a and b. Nobody can tell from the code which callback handles a tap and which a long press. These listeners should implement the adapter library's real OnItemClickListener with onItemClick and onItemLongClick, without changing behaviour.

This listener implements c_2.a_2 from com.d.a.a. a(view, holder, position) opens a BagOrderDialog for the parking at that position in parkingList, using the default plate from UserSession. b returns false so long presses are not consumed. The adapter is the recyclerview MultiItemTypeAdapter from com.zhy.adapter. I will point the import at MultiItemTypeAdapter and implement its OnItemClickListener, renaming a to onItemClick and b to onItemLongClick. The bodies stay as they are. I could keep the old names and only add comments, but that leaves every caller bound to a name that explains nothing, so I'm doing the rename.

The rename has to land across every implementer in one go, or those classes stop compiling against the interface. That covers the other ParkingItemClickListener classes plus PendingItemClickListener, LockItemClickListener and RecordItemClickListener, some of which still declare RecyclerView.t and need RecyclerView.ViewHolder in its place. The adapter call sites that register these listeners probably need a look as well. A test should confirm that a click on position n opens the dialog for parkingList.get(n), and that onItemLongClick still returns false.